The row model inner class of TradeListItemView is being renamed to CellTable. Every screen that builds trade list rows still refers to the old RowModel name, so the project no longer compiles. Those references need to follow the new name so the trade list screens build and behave as before.

In this class, itemList is typed as ArrayList<TradeListItemView.RowModel>, and the same list is created when listView is first initialised. The nested type is becoming CellTable, so both places have to change. The choice of name is not mine to make here. The adapter and the other trade screens (Fund_Query_Base, TradeKeep_Base, RR_TradeQuery_Base_Activity, HK_TradeTransferActivity_Base, Fund_CancelOrder and others) are moving to CellTable in the same change, and a type alias or a leftover RowModel shim would only leave two names for a single concept.

The element type of the list is the only thing that changes. dataMaps, the scroll listener setup and the list creation logic stay as they are. I still need to check that any subclass overriding a method that returns or accepts the row type, and anything that reads itemList, now uses CellTable. A clean build is the main check. Beyond that, a quick manual look at a transfer list should confirm that rows still fill and scroll the way they did before.